In ArchiveItem.equals, the local variable holding the cast argument is named myObj, which says nothing about what it holds. The wanted outcome is a name that reads as an archive item. That keeps the comparison easy to follow and consistent with the naming cleanup happening in neighbouring classes.

Right now equals returns true for the same reference and false for anything that is not an ArchiveItem. Otherwise it casts the argument to a local called myObj. It then compares name, nameFC, from and path through NullCheckHelper.areEqual, returning false on the first mismatch. The logic is fine. The name myObj is just noise, and it clashes with the descriptive names going into the other classes, such as responseBody in ProgressResponseBody and path and url in StoreActionClickListener.

I am renaming the local to item. I considered other, but that name is already the parameter, and a longer name like archiveItem adds nothing here. This is purely a rename. The order of field comparisons, the early returns and the null handling stay exactly as they are. Existing equality tests should keep passing unchanged, so no new test is needed. A check that equal and unequal items still compare as before is enough. Whether hashCode uses the same four fields still needs a look, but that question is separate from this rename.